The referral card's composable lambda is hard to read and maintain. Every Compose runtime call in it goes through short, unclear names such as a composer typed as `t`, calls like `T`, `g0`, `q0`, `Q()`, `W()` and `q(true)`, and a modifier taken from `q.b`. It cannot be reviewed against the public Compose API or kept in step with neighbouring screens that are moving to readable names. I want this file to use the real Compose runtime and UI names, with the referral header, list and item rows rendering and recomposing exactly as they do now.

`ReferralContentLambda` has two kinds. Kind 0 builds the card: a padded column, a row holding a text column, and then a list whose item count is `items?.size ?: 0`. Any other kind renders a single item row by index. Right now the composer is cast to `androidx.compose.runtime.t` and used through opaque members. A field `T` serves as a key, `m()` returns the locals, `g0()` opens a node, `S` tests for insertion, `l` and `q0()` create or reuse a node, `Q()` compares against the stored hash, `q(true)` closes the node and `W()` skips. The modifier comes from `q.b`, and modifiers are materialised through `androidx.compose.ui.a.d(composer, …)`. The logic is fine. The names just make it impossible to check against what Compose actually does.

The need is readability, and consistency with the other lambdas that are getting the same treatment (`Composer.Empty`, `Modifier`, `MutableState`, `PaddingValues`). I map each call to its Compose equivalent. The composer becomes `ComposerImpl`, and `q.b` becomes `Modifier.Companion`. The key field becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. The node sequence turns into `startReusableNode`, `inserting`, `createNode`/`useNode`, and finally `endNode`. `Q()` becomes `rememberedValue()`, `W()` becomes `skipToGroupEnd()`, and `e(index)` becomes `changed(index)`. Modifier materialisation becomes the `composer.materializeModifier` extension, which needs its own import. I am renaming only. The xor-fold of the key hash, the 0x11/16 and 0x13/18 skip masks and the `a0.J` updater calls stay as they are.

One call needs particular care. The old gate is `composer.T(changed and 1, flag)`, with the force bit first. `shouldExecute` takes the "parameters changed" flag first and the force bit second. So I swap the arguments, not just the name. Otherwise the call does not compile, because Kotlin will not accept an Int where the Boolean goes or a Boolean where the Int goes. This applies in both branches: kind 0 uses `(changed and 0x11) != 16`, and the item branch uses `(changed and 0x13) != 18`.

The two composable lambdas passed to the list are the other case that is more than a rename. The old helper `internal.e_2.e(key, lambda, composer)` becomes `rememberComposableLambda`, and that function also takes a tracked flag and a changed int. I pass `true` and `54` and keep the keys -139414652 and 957903237 unchanged. This should probably match what the old three-argument helper did, but it still needs a look so that remembering and tracking behaviour don't change. I also leave alone the names I can't map with confidence, such as `j.b`, `d0.a`, `k2.a`, the alignment constants and the list function. Guessing wrong there is worse than leaving them opaque.

Edge cases stay as they are. An index past the end still gives a null item through `getOrNull`. `isLast` is still `index == (items?.size ?: 0) - 1`. When the caller gives no change bits for the index, they are still derived as 4 or 2. The key hash is still rewritten only on insert or when it differs from the remembered value. The node-closing call also needs a check. `q(true)` becomes `endNode()` at the end of the column, and the closes for the nested row and text column, which sit outside this excerpt, should get the same mapping. Otherwise the group structure will not balance.

A test should render the referral card with a few items and check three things: the header and every row appear, the final row gets `isLast` true, and an out-of-range index renders without throwing. It should then recompose with unchanged inputs and confirm the rows are skipped, and change `info` to confirm they update. That pins down the argument order of `shouldExecute` and the remembered lambdas.